The wildcard filter in the add-mask/ignore wizard page treats only backslash and dot as literal characters. Any other regex metacharacter typed into the filter, such as $, (, [, + or |, is read as regex syntax. The filter then matches the wrong names or fails on invalid syntax. Apart from ? and *, every character the user types should match itself.

Today the filter text goes through replaceAll four times. It doubles backslashes, escapes dots, and then turns ? into "." and * into ".*". A trailing ".*" is added so that matches() works as a prefix match. The escaping is a hand-picked list of two characters. Anything else with regex meaning passes through raw. "A$B" does not find "A$B1", and an unbalanced "(" or "[" probably makes compilation throw. I could add more escapes to the list, but the ordering trap the old comment warns about would grow with each one. Instead I quote the whole string with Pattern.quote. Then I replace each literal ? with "\E.\Q" and each * with "\E.*\Q", using plain replace rather than replaceAll. That closes the quoted run, adds the wildcard and reopens quoting. Empty \Q\E runs are harmless. If the input itself contains "\E", Pattern.quote splits it into its own escaped form, and that contains no ? or *, so my replacements do not disturb it.

The trailing ".*" stays as it is. So does the example in the comment: "t?b" gives "t.b.*" in effect, and that pattern keeps "TABLE" and "tab1" under case-insensitive matching. SelectObjectsWizardPage and SelectObjectsWizardPage2 build their filters the same way, so they need the same change. Tests should check that "A$B" matches "A$B1", that "a(b" and "x[" do not throw, that "t?b" still matches "tab1", that a backslash matches only a literal backslash, and that input containing "\E" matches literally.